The add-to-cart observer for single products is out of step with the product fragment and the analytics trackers it calls, so it probably no longer builds. It calls fragment helpers for the variant label and for parsing the compare-at price, and it passes named arguments to AppEventTracker and WebEngageTracker. Those names probably no longer match what the fragment and trackers declare. The observer needs to line up with them again so the add-to-cart events still reach both trackers, each with the same data as before.

Right now the observer does two tracking steps. First it logs the add-to-cart event through AppEventTracker.logAddToCartContent inside a try/catch that swallows any failure, including the `price!!` on a null product. Then it collects product, variant, price, sugar type, strikethrough price, rating, images and tags, and sends them to WebEngageTracker.trackAddToCart. Along the way it calls `fragment.getVariantLabel(...)` and `fragment.getParsedPrice(...)`. The fragment side now offers `getReviseActionText` and `parsePrice` for the same jobs. The sibling handlers are being switched to those names and to reading `fragmentProductBinding` as a property, so this observer should use the same names.

The tracker calls use named arguments. Probably the declared parameter names no longer match, or the functions don't accept named calls at all. So I'm switching to positional arguments, kept in the exact order the named calls used: placement, productName, variantName, productId, productType, price, sugarType, strikethrough price, image list, rating, rating count, tags. I could rename the arguments to whatever the trackers now declare, but I'd still need to check those declarations, and positional calls match how the wishlist observer is being changed.

The risk with positional calls is silent mix-ups. Several of these slots are nullable strings, so putting productId and productType the wrong way round would still compile. I need to check the tracker signatures against this order. The result of `getReviseActionText` is thrown away here, just as the old call's result was, so nothing about how it is used changes. A test should capture what trackAddToCart and logAddToCartContent receive for a known product and variant, and check that each value lands in the right parameter.